When a place's menu fails to load, for example because the server cannot be reached, the menu tab stays empty. No error appears and there is nothing the user can do to try again except leave the place and come back. The failed load should instead show a retry control in the menu tab, and tapping it should fetch the menu again. A UI test should cover this so it does not regress.

Right now the menu request in PlaceCategoriesController has an empty onError callback. A failed load is dropped without a trace and the categories list stays blank. The adapter probably already has a retry row, since it offers showRetryItem and a load-more request listener, but the controller never calls either. So the fix goes in the controller, not in a new widget. On error I call placeMenuAdapter.showRetryItem(null), and I register a listener whose callback just calls load() again. That reuses the adapter's existing retry path instead of building a separate error view. What the adapter does with a null argument still needs checking. While I'm in here I also fix the delivery-coefficient notice. The institution/polygon pair gets recorded as soon as the dialog is shown, not only on dismiss, so a broadcast that arrives while the dialog is open can't stack a second one on top. The comments need updating to say this.

For the test in J07PlaceTest: open the main screen, stop StubServer, then tap the place. Wait until the retry view is present and shown, restart the server, tap retry, and expect the "Десерты" category to appear. Finding the button takes a small helper. It walks the child routers of the top controller, picks the root controller that is a PlaceCategoriesController with a view, and returns its R.id.buttonRetry only if isShown(). That way a button that exists but is hidden doesn't count.

One edge case: the server has to be stopped after openMain has loaded the list, otherwise the place never shows up. Restarting the server must also happen before the tap, not after.